In Player1 and its twin Player2, the parameters of Move, setXY, getX and getY carry generic names like arg1 and arg2. These say nothing about their meaning. They should be renamed to say what they hold, so the two tank classes are easier to read and keep in step, with behavior unchanged.

Right now Move takes arg1 and arg2, setXY assigns arg1 to x1 and arg2 to y1, and getX and getY each take an arg1 they never use before returning x1 or y1. Because setXY writes them straight into x1 and y1, the pair is clearly an x and y coordinate. I'll name them x and y in setXY, and give Move the same x and y. The getters take an argument they ignore, so a plain arg fits. I'll keep that parameter instead of dropping it, because these methods probably match signatures declared in Material, and callers pass a value.

This is a rename only: no types, order or logic change. I need to check Move's body for any remaining use of arg1 or arg2, or a local named x or y that would clash. I'll apply the same rename to Player2 so the two stay parallel. The existing behavior of movement and coordinate access is what a test should confirm is unchanged.